In the visit tests, the closed-shop case for a merchandiser builds its own setup by hand. It sets the user role, starts the app, fixes shop 4711 and opens the visit tab, which repeats what the shared setup already does for the open-shop cases. That shared setup always answers "shop open: yes", so the closed-shop test cannot use it. The wanted outcome is that every merchandiser visit test, open or closed, starts from the same setup with the shop-open answer picked per test. A change to the setup should then need editing in only one place.

Right now TabVisitTest has a private open() helper. It marks the first stub user as "merchandiser", starts the app, and asserts that tab 2 is visible and tab 3 is gone. It then fixes shop 4711, gets tab 2 as a TabVisit and clicks radio_shop_open_yes. Three tests use it. closedShopIsSentOnlyWithAReason writes out the same steps itself, because it needs radio_shop_open_no. It also skips the two tab-visibility assertions, so the closed-shop path never checks that the merchandiser sees the right tabs.

I'll make the shop-open answer a parameter of open(), as an int view id that is passed straight to click. The three existing callers pass R.id.radio_shop_open_yes. The closed-shop test passes R.id.radio_shop_open_no and then clicks button_photo_outside as its own next step. That photo click used to sit in the same click call as the shop-open answer, and its order stays the same. Adding a second helper such as openClosed() would just duplicate the body, and a boolean flag reads worse at the call site than the radio id. Keeping open() private is fine, because the merchandiser setup is only used in this class.

The VB side of the tests has the same problem, and AppTestBase is getting a startVbReport(int shopOpenAnswer) that fillVbReport builds on. That helper also does the outside photo, because both VB callers need it. TabVisitVBTest's closed-shop test then no longer needs the Activity import. In TabVisitTest the closed-shop test still calls takePhoto(Activity.RESULT_OK) itself, so that import stays. I'm keeping open() to just the shop-open answer, since the open-shop merchandiser tests don't all take the outside photo right away.

There is one behaviour change to watch. The closed-shop test now also runs the assertions that tab 2 is VISIBLE and tab 3 is GONE. Those should hold for a merchandiser whatever the answer is, and it is useful for this path to cover them too. Everything after the setup stays the same. The test still takes the photo, answers the image-brand questions, saves, and expects the upload to be refused without a reason. The three open-shop tests should behave exactly as before, since they pass the same radio id the helper used to hard-code.